The Glide image loads for product images go through a request-options class under an unclear name, `k1.f_2`, which makes the code hard to read and maintain. Image option usage should refer to Glide's real `RequestOptions` class by name, consistently across the cafe screens.

In ProductLoadCallback, the product detail image is loaded with a Glide chain. It builds the URL from `detail_media_path`, applies options from `k1.f_2.v().f()`, attaches an `ImageLoadCallback`, and targets `binding.productImage`. The chain already calls into `com.bumptech.glide.Glide`, but the options object comes from an oddly named class. Readers cannot tell that it is Glide's request options. I want `RequestOptions` imported from `com.bumptech.glide.request`, with the `.a(...)` argument becoming `RequestOptions.v().f()`. The static call sequence stays identical, so behaviour should not change.

I am leaving the chain's method names (`c`, `h`, `m`, `C`, `A`) alone here. Renaming them to `with`/`load`/`into` would also mean dealing with the `ImageLoadCallback` listener, which is a larger step. The same options substitution is needed in ProductPageItem, CupSizeView, CafeProductLoadCallback and CartProductAdapter. I should check that `RequestOptions` actually exposes `v()` and `f()` and that the project compiles. A quick check that the product image still renders with the same placeholder and crop behaviour is the right test.